The `setupAdapter` override in `ConversationTopicListFragment` is typed against the opaque `ji0`, so its parameter does not read as a MultiType list adapter. The override should take the MultiType library's `MultiTypeAdapter` instead, matching the other list screens being moved to that type.

Today `setupAdapter(adapter: ji0)` in `ConversationTopicListFragment` calls `super.setupAdapter(adapter)` and then registers `NpcTopicListItemBinder` for `Item` through `adapter.k(...)`. The parameter type `ji0` is unclear and says nothing about what the adapter is. Other screens, such as `NpcRecommendListFragment`, and the `UiComponent.Host.viewBinding` property are switching from `ji0` to `com.drakeet.multitype.MultiTypeAdapter`. Because this is an override, its signature has to follow whatever the base `setupAdapter` now declares. So I change the parameter type and import `com.drakeet.multitype.MultiTypeAdapter`.

The body stays as it is, including the `k` call. That is only correct if `MultiTypeAdapter` still exposes a `k(Class, binder)` registration method, and I still need to check that on the library type. The `BindingDelegate` base signature also needs a look to confirm it changes in step. The main thing to verify is that the override still compiles and that topic items still render through `NpcTopicListItemBinder`.